The resource list's paging mediator does not fit the Paging library's RemoteMediator contract: its load takes only the load type, so it does not override the real method and the module cannot build. It needs to work again so each resource category pages from the server into the local database, with page numbers kept per category.

Right now ResourceRemoteMediator declares `override suspend fun load(loadType: LoadType)`. RemoteMediator's abstract load also takes a `PagingState<Int, RawResourceDto>`, so that declaration overrides nothing and the class stays abstract. I'll add the state parameter and keep the body's paging logic as it is. The state could give an anchor or last item, but the next page number already comes from resourcePagePref per resourceType: REFRESH starts at page 1, and APPEND uses the stored page plus one, or page 2 when nothing is stored. I'll accept the state and not read it. The mediator probably also maps fetched resources to their properties rows. That helper is now an extension, `toResourceProperties`, in the model package, and DataRepository already calls it as `it.toResourceProperties()`. So I'll import it here, and I still need to check that the call sites in this class use the extension form.

A test should drive the mediator with an empty PagingState for "Maps". REFRESH should return success without end of pagination, store page 1 in the preferences and put rows in the DAO. The APPENDs that follow should ask for pages 2 and 3 in order. An empty page should report endOfPaginationReached. A stopped server should give MediatorResult.Error.